The leather invoicing report (FaturaPeleReportDAO) gives inflated totals when it is filtered by sales representatives. An invoice whose commission records include more than one matching representative has its items summed once per matching commission, so quantities and values come out doubled or worse. With a representative filter, the report should return only invoices that have a matching representative, and it should count each item exactly once, the same as the unfiltered report.

When `filter.getCdsRepresentantes()` is not blank, the query left-joins `nocl.notasClientesComissoes` as `nocc` and `nocc.representante` as `repr`. The representative range is then parsed on `repr.cdPessoa` into the shared `parser`, whose output goes after " and " in the main where clause. The existing comment already warns that these joins can repeat an item once per commission row. Any invoice with several matching commission rows therefore multiplies every aggregated column. Adding DISTINCT would not fix this, because it does not apply inside the sums. Grouping on the item first would mean reshaping the whole report query.

I'll drop the joins and filter the outer invoice with a correlated exists subquery. It goes from `ItemNotaClienteIdx` through item, nota, commissions and representative, correlated on `nocl2.idNotaCliente = nocl.idNotaCliente`. The filter then acts per invoice and adds no rows. The subquery needs its own `HQLRangeParser`, because the shared `parser` is appended later. If I left `repr.cdPessoa` in it, that would point at an alias the outer query no longer has. Inner joins are fine inside exists, and the aliases `nocc`/`repr` are only used in the subquery. I should probably check that nothing else in the file still refers to `repr` or `nocc` outside the subquery. A test should use an invoice with two commission rows that both match the filter, and check that its totals equal the unfiltered totals. It should also check that an invoice with no matching representative is left out.